This class has a family of methods that each write a small tagged record to a file that already exists. On API 28 and above, the process-name methods fetch the name and then write nothing. On older releases they do write, but the text often never reaches disk because the writer is not closed. The birth-year methods also use the week-based year, so their output can be off by one around New Year. Each record should be written and flushed on every API level, using the calendar year, so the files can be relied on.

Right now the process-name methods (method0, method1, method3, method7, method8, method13, method14, method15) split on Build.VERSION_CODES.P. From API 28 on they call Application.getProcessName(), keep the result in a local variable, and stop there. Below 28 they read the name from /proc using the pid. They then check whether /sdcard/pid_<suffix>.txt exists and, if it does, append the name followed by the method's four-digit constant. The javadoc on method0 describes this gap as intended ("only below API 28"), but it is really a missing branch. The sibling classes I am touching in the same pass have the same problem.

The second fault is in every write path, including the duration, birth and width methods. Each one builds a FileWriter and calls append, but never calls close. FileWriter buffers its output, so the text is probably never flushed, and the file the code just truncated is left empty, since garbage collection does not flush the writer. Adding close() after each append fixes this in every method. A try-with-resources rewrite would be tidier, but I keep the existing try/catch(IOException) shape so that each method stays easy to compare with its siblings.

For the API 28+ branch, I copy the write logic from the legacy branch into it. The path is built from the same constant, there is the same file.exists() guard and the same append of processName plus the constant, and the writer is then closed. One option is to move the write after the if/else and make it shared. However, the legacy branch declares processName inside its own try block along with the pid handling. Duplicating the small block keeps the change local and matches how the other classes are being changed. The existence check stays in place: these methods only ever fill in a file that someone else created, and they never create one.

The third fault is the SimpleDateFormat pattern "YYYY" in method5, method9, method17, method18 and method19. That pattern gives the week-based year, which can differ from the calendar year by one in the days around New Year. The intended value is the calendar year, so the pattern becomes "yyyy". The comment in method17 that explains the week-year quirk goes away. The comment noting that the result is negative for years before 2469 still holds and stays. The odd concatenations are unchanged: "-01-012469", the float running into "4130", and a null name becoming "null4827" in the legacy branch. They are existing output formats, and I am not changing what is written, only making sure it gets written.

The method0 javadoc now contradicts the behaviour, so I drop it rather than leave a false "only below API 28". Other method docs in this class that repeat the "below 28" wording probably need the same look. Var71Vm, Compilation94Proto and V327Controller get the parallel treatment: the API 28+ write, close() on every writer, and "yyyy" with their doc comments corrected.

For tests, on an API 28+ environment with the pid file pre-created, calling method0 should leave the file containing exactly the process name followed by "4827". Without the file, nothing should be created. On a legacy level, the file should contain the /proc-derived name with the suffix after the call returns, which checks the flush. For the birth methods, a clock fixed to a late-December date whose week year has already rolled over should produce the calendar year minus the offset, with "-01-01" and the suffix after it.